Every test that needs an authenticated user repeats the same two steps: log in a device, then fetch the user and push it into the global user holder. Tests should instead get a logged-in, refreshed user through one shared call, so the setup stays consistent and shorter.

Right now MainActivitySyncTest, like many other Robolectric tests, calls Flows.login("device-1") and then sets AppGlobals.userLiveData from first(c -> new UserModel().refreshUser(c)). The second line is pure boilerplate that every caller copies. If someone forgets it, the activity under test probably sees no user. I want a single Flows helper that does both. I'll call it signIn, because login already exists and may still be useful on its own. Merging the two steps into a renamed helper is easier to read than changing login's behaviour quietly for any code that only wants the login step.

Every test that used the two-line pair has to switch to signIn. Some files then drop imports they no longer need. Here the UserModel import goes, but first stays because pushBill still uses it. AppGlobals also stays, since the file presumably still refers to it elsewhere. The sync test should keep passing as before: the local and remote records still sync when the main screen opens with a signed-in user.